Ad configs served as "var adConfigs = [...];" fail to parse. The extracted text loses the opening "[{" of the array, so the result is not valid JSON and the ad configuration is dropped. The loader should return the complete array literal so these configs load again.

When the body starts with "var adConfigs =", the loader cuts json from the prefix length plus three up to two characters before the end. The prefix is 15 characters. For "var adConfigs = [{...}];\n", index 15 is the space, 16 is '[' and 17 is '{'. Starting at 18 therefore drops both brackets. The trailing cut of two characters correctly removes ";\n". The fix is to skip just one character, the space after '=', so the result starts at '['. I'm keeping the fixed offset rather than switching to indexOf('[') or trimming. The offset handles the exact format this branch targets, and it keeps the change small. The comment also needs updating: the cut now starts at 16, and a body shorter than 18 characters still makes substring throw, uncaught. That failure path probably deserves its own look.

A test should feed "var adConfigs = [{\"a\":1}];\n" and check that the exact string "[{\"a\":1}]" comes out and parses as a JSON array. It's also worth confirming that the JSONP-unwrapping step after this branch leaves that array untouched.